When I drive the app through the interactive host, two things a real phone does are missing. The content providers declared in the manifest are never created, so anything that relies on them at startup misbehaves. And when one screen opens another for a result, for example through `startActivityForResult` or an IntentSender such as an account picker, finishing the second screen never hands its result back. The calling screen just resumes as if nothing happened. I want the host to create the providers at launch and to deliver results back to the caller, so these flows can be exercised end to end.

Today `run()` grants permissions, turns Bluetooth on and starts the launch intent. Nothing creates the providers listed in the manifest, and Robolectric does not do that on its own. The drain loop takes each intent from `getNextStartedActivity()` and prints "(the system would open: ...)" when the target is outside the package and cannot be resolved. Otherwise it calls `start()`. Then, while the top activity is finishing, it pops it, runs pause, stop and destroy, and restarts and resumes the one below. The caller never gets `onActivityResult`, so any flow that waits on a result stalls.

For providers, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and run `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authority and metadata match the manifest. This goes before the launch intent, as the system creates providers before any activity. The test side needs the same loop for its own setup, so the host and the tests set providers up the same way.

For results, the drain loop has to know, for each newly started intent, whether the current top asked for a result and with what request code. Robolectric records this on the caller's shadow in two ways. `getNextStartedActivityForResult()` is a queue, so I take the next entry and accept it only if its intent `filterEquals` the one being started, which guards against mismatched pairing. `getLastIntentSenderRequest()` is not a queue; it keeps returning the most recent request. So I remember the last one I consumed and treat it as new only when it is a different object. Otherwise every later start from that caller would be taken as a result request. This is a heuristic, because an IntentSender request is not tied to a specific intent here, but it is probably enough for the account-picker style flows.

`start()` needs to tell me whether it actually pushed an activity. It fails quietly on `ClassNotFoundException`, so it will return a boolean. Only on success do I record the new top with its caller and request code. Intents that go to "the system would open" skip `start()`, so nothing is recorded for them. The IntentSender marker can still advance in that case, which is acceptable since no activity exists to return anything.

When a finishing activity is popped, I look it up among the recorded ones and remove it. If a caller is recorded, I invoke the caller's `onActivityResult` with the stored request code and the finished activity's `getResultCode()` and `getResultIntent()` from its shadow. The method is protected, so I call it through `ReflectionHelpers.callInstanceMethod` with explicit `ClassParameter`s. I deliver it after the destroy and before restarting and resuming the caller, which matches the real order of a result arriving before `onResume`. Keying on the `Activity` instance is fine because entries are removed as activities leave the stack.

A test should cover three things. First, an activity started for a result that sets a result code and data and finishes must cause exactly one `onActivityResult` on the caller, with the original request code. Second, a second plain start from the same caller after an IntentSender request must not be treated as a result request. Third, the manifest's providers must exist before the first activity's `onCreate`.